The preference calls that guard the one-time import of bundled defaults are named as if they check auto sync and reset all settings. Neither is what they do. They should read as "have defaults been imported" and "record that they were", so callers aren't misled.

Today `isAutoSyncEnabled` reads one snapshot of the data store and returns the value under `MathUtil.autoSyncKey`, treating a missing key as false. `resetAllSettings` runs `PreferenceClearEdit` with kind 2. According to the edit's own doc comment, kind 2 sets the flag that `importDefaults` checks, so the import is not repeated at the next start. Nothing here resets settings or enables syncing. The seeder's comment ("with auto sync enabled... settings are not reset") only repeats the misleading names. The behaviour is right; only the vocabulary is wrong. So I rename the two methods to `defaultsImported` and `markDefaultsImported` and leave their bodies alone. The key constant's odd name is unclear to me, and whether it can be renamed safely still needs a look.

Callers have to follow. `DatabaseSeeder.importDefaults` needs updating, its comment needs rewording, and the KDoc on the edit kinds needs the new name. While there, I'll correct the `seedDatabase` comment to say it checks for a `content_meta` row. The data-layer test should pin down two things: after loading, `defaultsImported()` is true, and a later `loadData` keeps a base URL set in between.